The ENCRYPTION_NEW encryption util hardcodes its own copy of the old key alias instead of deriving it from the shared alias. If the base alias changes, the two utils could silently drift. Make the new alias clearly build on the old one, and update the documentation to match.

Right now provideEncryptionUtilV2 builds a local TEMP_KEY from the literal "PREDICT_SPRING_KEY" plus "com.gpshopper.newyorkcompany". It passes that to EncryptionUtil. The class already has a private ALIAS constant with the same text, and the inline comment says the new alias is "the old alias with a suffix appended". The code only matches that comment by coincidence, because the literal is duplicated. If anyone edits ALIAS, ENCRYPTION_NEW keeps the stale prefix. I'll build the argument as ALIAS plus the suffix and drop the temporary variable. The resulting string is the same, so the key addressed is unchanged.

The Javadoc on ALIAS currently says it is for ENCRYPTION_OLD "only" and that ENCRYPTION_NEW builds its own longer alias. That becomes inaccurate, so I'll reword it to say ENCRYPTION_NEW appends a suffix to ALIAS. A test should pin down that the V2 alias equals ALIAS plus the suffix and never equals ALIAS itself.